The per-source loading routines in FeedLoader (primary, secondary, remote and local) are private, so the only way to exercise one source is through whatever public entry point combines them. Callers and tests need to run a single source's load on its own and get its ApiState back. The load behaviour itself should stay exactly as it is.

FeedLoader has four private suspend functions: loadPrimary, loadSecondary, loadRemote and loadLocal. Each builds a flow for its source. The primary source is wrapped in CardFlow with FetchAndEmitFunction, the secondary comes from observeUsers, the remote uses SyncFlowCollector and the local uses ListCollectFlowLambda. Each collects only the first emission list via CoroutineUtils.collectFirst, computes the last state with ListUtils2.lastState, and returns ListUtils2.firstState. The comment on loadPrimary says that on a successful load for a non-guest user whose list was not handled yet, the list is passed on before returning. Because all four are private, nothing outside the class can trigger one source by itself.

The smallest fix is to drop the private modifier so the four functions become public with their bodies unchanged. I could add a single dispatcher that takes a source selector, but that adds a new type to maintain and hides which code path runs. Plain public members keep the names callers already know. The catch is that loadPrimary's hand-off side effect now runs whenever it is called directly, so repeat calls should depend on the existing "not handled yet" check; that check is worth a look. Tests should pin down that each function returns the first collected state and that loadPrimary hands the list on only once.